The screen built in ExpiredFragment sizes its text views with bare numbers, -1 and -2, passed to LinearLayout.LayoutParams. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow the layout, which makes the code harder to read and easier to get wrong when it is edited. I want those sizes written with the framework's named constants so the intent is obvious at a glance. The screen must look and behave exactly as it does now: full-width, content-height text views with the same margins.

Right now ExpiredFragment builds its layout in code and adds four text views: the title, the message, an optional code line that only exists on one branch, and the "checking" line. Each one gets LinearLayout.LayoutParams(-1, -2) and a top margin of 30, 20, 40 or 40 before layout.addView. The values are correct, because -1 and -2 are what the framework uses for MATCH_PARENT and WRAP_CONTENT. The only problem is that bare numbers hide what they mean.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all four places. I could also use the LinearLayout.LayoutParams form of the same constants, or pull out a small helper, since the same pair repeats four times. I'm keeping it to a direct substitution because the goal is readability with no change in behaviour, and the ViewGroup form is the usual way to write it. A helper would be a separate cleanup and would touch the margin handling that differs per view. I'll keep the width first and the height second in each constructor call. Swapping them would quietly give wrap-width, full-height views, and because both values are plain ints the compiler would not catch it.

The one other thing to check is that the file imports android.view.ViewGroup. It probably does if onCreateView has the usual signature, but I need to confirm that, or the reference won't compile. Because the constants have the same values as the literals, the layout should not change. There is no unit test to add for this. A quick manual look at the screen, with and without the optional code line, should show the same full-width, centred text and the same spacing as before.